Sharing to WeChat from the share dialog is unreliable when the dialog closes quickly. If the thumbnail is still downloading, the share may never reach WeChat, and late callbacks can crash the app once the dialog has detached. Reporting a share can also crash when no share info is set. Sharing should finish, and these paths should never crash.

When `shareInfo.iconByte` is null, the dialog downloads the thumbnail with `FileUtils.getFileStreamObservable` and only then calls into WeChat. That subscription is registered on `compositeObserver`, which is probably disposed when the dialog is torn down. A user who taps a share target usually sees the dialog dismiss right away, so the download is likely cancelled and the share silently never happens. I'll subscribe without `compositeObserver` so the download runs to completion and `onSuc` still triggers the share. I'm choosing this over keeping the dialog alive until the download finishes, because that would change the dismiss behaviour the user sees.

The trade-off is that callbacks can now arrive after the fragment has detached. `cancleLoading` calls `getActivity().runOnUiThread` directly, and that throws when `getActivity()` returns null, so it needs a null check first. Any other work in those callbacks that touches the fragment needs the same look. Separately, the share report reads the static `shareInfo`, which can be null, so it should return early in that case. Tests should cover three things: dismissing during the thumbnail download still shares, a late callback does not crash, and a report with null `shareInfo` is a no-op.